The app never sets up its local DBFlow database when it starts. Code that reads or writes local persisted data can hit an uninitialized database manager, or one that opens the database with the default helper and not the SQLCipher-backed one. The database has to be ready and opened through the cipher helper before anything at startup touches it.

At present, onCreate in PrismTouchApplication sets the static app reference, calls super.onCreate, injects the application through the Hilt-generated component, and starts the install referrer flow. FlowManager is never initialized in that path. Injection probably builds singletons such as the local data repository and the Mixpanel trackers, which take a LocalDataRepository, so DBFlow must be configured before inject runs. That means the init call goes right after super.onCreate and before injection. I am registering PrismTouchDatabaseV2 with a DatabaseConfig whose openHelper returns SqlCipherHelperImpl(definition, listener). This way the encrypted helper is tied to this one database. A global default would not do that, and every open would go through the cipher path.

A few things still need a look. I need to check that the SQLCipher native libraries are loaded before the first open, and that no other code initializes FlowManager a second time. The database classes have to be generated and reachable from the app module. A test should confirm that, after onCreate, FlowManager returns the definition for PrismTouchDatabaseV2 and that its open helper is an SqlCipherHelperImpl. It should also confirm that injection succeeds without a database-not-initialized error.